Some screens know their image sizes in pixels, but our image helper only offers height-based loading. Callers need a way to load an image into a drawee at a given pixel width and height. Without it, each caller converts units by hand and may get the sizes wrong.

ImageUtils today has helpers such as loadImageWithHeight2, which builds a Fresco controller to load an image at a pixel height, with the width following the aspect ratio. There is also a loadImage extension on SimpleDraweeView in common.suger. From the way I plan to call it, it takes a url and a width and height, and I believe those are in dp, though I still need to confirm that. The new callers have pixel values, so the missing piece is a thin wrapper. It divides width and height by the view's displayMetrics.density and hands them to loadImage. I prefer this over building yet another controller in ImageUtils, because resizing stays in one place.

The url stays nullable, as loadImage allows it. Dividing Int by Float gives a Float, which probably matches loadImage's parameter types. A test should check that on a density of 2, a 200 by 100 pixel request reaches loadImage as 100 by 50.